The `injectCss` helper in the fullscreen HTML ad activity names its WebView parameter `_webView`, with a leading underscore that doesn't follow normal Java naming and reads oddly next to the rest of the code. Give it a plain, conventional name so the method is easier to read. Its behaviour must not change.

`injectCss` builds two JavaScript strings from the given CSS rules. One is a `javascript:`-prefixed string for `loadUrl`. The other is a bare string for `evaluateJavascript`. It then uses `Utility.isKitkatandAbove()` to pick which one to run on the WebView it receives. That parameter is called `_webView`, which is unclear and not idiomatic Java. I'll rename it to `view` and update both places the body calls it, `evaluateJavascript` and `loadUrl`.

This is a pure rename inside a private method. The signature type stays the same and callers pass arguments by position, so no call site needs to change. The logic stays exactly the same: the string building, the version branch, and the null callback. I only need to check that the new name doesn't shadow a field or local called `view` elsewhere in the method. No new test is needed. Existing behaviour, meaning CSS gets injected on both API paths, should still pass as it does today. Similar small renames are being made in other classes at the same time for readability.